When a soccer-game deeplink arrives at app start, the redirect names the game detail screen by a class-name string. If that class is renamed or moved, it breaks only at runtime. The redirect should reference the game detail screen so that the compiler checks it, and keep working as it does now.

Right now, when deeplinkId equals deeplinkTargetSoccerGame and the extras contain "soccerGame", the redirect factory builds an ExplicitActivityInfo. It gets the class from Class.forName with the full name of SoccerGameDetailActivity, then casts it with asSubclass(Activity). The other targets, such as NewsDetailActivity and LiveTvPlayerActivity, are already imported directly. Only this branch uses a string. That makes it fragile: a rename or a package move still compiles and then fails when the deeplink fires. It probably also makes it harder to keep the class during shrinking. SoccerGameDetailActivity sits in the same common module and compiles on its own now. So I can import it and pass SoccerGameDetailActivity::class.java, and the asSubclass cast is no longer needed.

The extras are still copied onto the info unchanged, so the behaviour stays the same. The table adapter still opens the team detail by class name, because that screen does not compile yet. I leave that as it is. A test should check that a soccer-game deeplink whose extras have "soccerGame" resolves to SoccerGameDetailActivity and carries the same extras.